The category observer on the add-checklist screen no longer fits the code around it. It implements an `Observer` type from an unclear package instead of the lifecycle one, so it cannot be handed to LiveData. It also reaches into the checklist activity and the spinner adapter through static helpers and raw fields, which do not line up with how that Kotlin screen and the adapter now expose their state.

I want this observer to work directly with the screen's category LiveData and with the current activity and adapter. Its behaviour must stay exactly as it is: on the first load it selects the stored category or falls back to the first one, and on later updates it moves the selection to the newest category.

Here is what the observer does today. On the first emission it sees the activity's `unusedFlag` as false, sets it, and searches the list for the `CategoryTable` whose id equals `selectedCategoryId`. If it finds one, it writes that title into the category label and stores the index as the adapter's selected position. If it finds none, it takes the first item, overwrites the stored id with that item's id, shows its title and selects position 0. On every later emission it selects the last item. In that case it updates the label and id first, then redraws the previously selected row, then moves the selection. Whatever branch runs, the list is submitted to the spinner adapter afterwards.

The problem is wiring, not logic. The class implements an `Observer` whose package is unclear, not `androidx.lifecycle.Observer`, so the screen cannot register it on its LiveData. It also carries a type parameter `T` that nothing uses. Inside, it goes through static `ActivityAddChecklist.getCategoryTextView(...)` and `getCategorySpinnerAdapter(...)` calls and pokes fields like `selectedPosition` directly. `ActivityAddChecklist` is Kotlin, and it is making `tvCategory` and related views public `lateinit` properties. From Java the natural route is the generated accessors: `getTvCategory()`, `getCategorySpinnerAdapter()`, `getUnusedFlag()`/`setUnusedFlag()` and `getSelectedCategoryId()`/`setSelectedCategoryId()`. The adapter's selection goes through `getSelectedPosition()`/`setSelectedPosition()`, the same way `NoteListObserver` and the document search listener are moving.

I will implement `Observer<Object>` rather than a typed `Observer<List<? extends CategoryTable>>` like `NoteListObserver` uses. That keeps the existing `onChanged(Object)` signature and its cast untouched, and keeps this a pure wiring fix with no change to the logic. Tightening the generic type can come later. Dropping `T` is harmless because nothing in the class refers to it. I also want the final submit to use `this.activity` consistently, not a static helper.

Edge cases stay as they are. Both branches index into the list, so the comment's assumption that it holds at least one category still governs; I am not changing that here. The later-update branch notifies the old selected position before replacing it, which relies on the first load having set a real index. Both first-load paths do set one.

Elsewhere, `ActivityAddChecklist` needs those members visible to Java. `tvCategory` is becoming public. `categorySpinnerAdapter`, `unusedFlag` and `selectedCategoryId` still need a look to confirm they are non-private properties. The code that registers this observer should pass it to `observe` with no cast. A test should pin down four things. First, the first emission with a matching id selects that index and shows its title. Second, with no match it falls back to index 0 and rewrites the stored id. Third, a later emission selects the last item and notifies the previous position first. Fourth, `submitList` runs on every emission.